The cache-clearing error path in ResponseCache still reaches for the logger and the network-error check under the old names, while the other error reporters (CrashlyticsLogger, TransportHelper, the ui4 reportError helper) now use the shared names in app.player.ui. ResponseCache should follow them so error reporting is consistent across the app.

Its behaviour must not change. Crashlytics should still skip network errors, and TransportHelper should still always report.

Today, when clearing the cache throws, the catch block takes the AppLogger object as errorLog. It joins the exception's message with up to three causes and wraps everything in a Throwable tagged "TAG: CACHE". It then records to Crashlytics unless CommonUtils.isNetworkError is true for e, e.cause or e.cause?.cause. TransportHelper.reportError is called either way, and its logger parameter is now typed ErrorLogger. I'll import ErrorLogger and ListSupplier from app.player.ui. I'll take the logger through ErrorLogger.instance, which returns the AppLogger object itself, so errorLog stays the same object. I'll call ListSupplier.isNetworkError, which is just CommonUtils under another name.

There is also an app.util.ErrorLogger, but that object only forwards to logError. It isn't the type TransportHelper expects, so I must make sure the import is the app.player.ui one. The nullable causes are already handled, since isNetworkError takes Throwable?. A test should pin down three things: a network error nested two causes deep skips Crashlytics, a non-network failure is recorded, and TransportHelper receives the same throwable in both cases.